When a player loses a battle, the offline server lets the fight cost them nothing. The items they used up in the adventure or challenge fight are still in their inventory afterwards, because only a win applies anything the client reports. Using potions or other fight items in a fight you then lose is free, and that breaks the game's economy. After the change, a lost battle should take away the items used in it. It should still grant none of the gold, gems or drops a win would give. Wins and the reward stage should behave as they do today.

Today endAdvBattle and endChallengBattle call award only when req.getResult() == 1. On any other result the client's report is thrown away. endAwardBattle always awards. award takes the three arrays and packs them through AwardService.packClienDrop into DropDto entries. That list carries both sides of the fight. Positive numbers are the gold, gems and drops won, and negative numbers are the items used. So on a loss the consumption never reaches the player, and the bug is just that skip.

I want award to run on every ending, with a flag saying whether it was a win. When there is no win, I drop every DropDto whose getNum() is zero or more and hand only the negative entries to AwardService.award. I thought about splitting the arrays by sign before packing them. Filtering the packed list keeps packClienDrop as the only place that understands the client's array layout, so I filter there. Since award now needs the request rather than three loose arrays, it takes a BattleEndReq. I am assuming the three request classes share that type with getTypeArry, getIdArry and getNumArry; that still needs a look before I rely on it. endAwardBattle passes true so its behaviour doesn't change. saveStar stays behind the win check in endAdvBattle, because a loss earns no stars.

There are a few edge cases. A loss where nothing was used ends up with an empty drop list. I still call AwardService.award with it, so I need to confirm it handles an empty list cleanly. It probably still answers through the listener, but I should check. A zero-count entry is removed on a loss, which is harmless. The ack's result field is still copied from the request as before, so the client still sees the loss. The class comment should say that a loss only takes the items used.

A test should lose an adventure stage and a challenge stage after using an item. It should check that the item count drops by the amount used, that gold and gems stay the same, and that no stars are saved. It should also check that a win still grants the full report, items taken included, and that the reward stage still awards as it does now.